Image uploads for shared design fields, such as the QR code's logo, are ignored because no upload progress slot exists for them. Only the screen's own field keys get one. Logo and other design image uploads should show progress and update like any other image field.

Today renderState seeds uploadProgressMap with -1 for every key in viewModel.fields, and the existing comment says this slot is what lets image updates be accepted for a field. The shared design fields live in newState.commonQrFields, and they are not part of viewModel.fields on this screen. So an image field like the logo never gets a slot, and its upload progress or result is probably dropped. I want the seeding to also cover the common fields, but only those whose key isImage. Giving every common field a slot would add entries that never upload anything.

I keep putIfAbsent so that a slot already holding real progress is not reset to -1 on every render. Overlap between the two key sets is harmless for the same reason. A test should check that after renderState with a state whose commonQrFields contains an image key, uploadProgressMap has an entry for that key's name. It should also check that non-image common keys get no entry.